Every end-to-end job test class carries its own identical Robolectric runner annotation, server start and stop, and stdout capture. That duplication makes each new test tedious to write and lets the copies drift apart. The shared setup should live in one place that every job test reuses.

Right now AccountCentreJobTest and its siblings (AdJobTest, PhoneLoginJobTest, ForgotPasswordJobTest, EmptyFieldsJobTest, SavedUserLoginJobTest, SwitchAccountJobTest, AccountLoginJobTest, RealNameAtLoginJobTest) each declare @RunWith(RobolectricTestRunner.class). Each keeps the original System.out in a field. In @Before each starts SdkServer on SdkServer.PORT and calls GameSteps.copyOut(), and in @After each restores stdout and stops the server. The blocks match word for word. I want an abstract JobTestBase in com.evlenor.host that holds that setup, with each job test extending it. Inheritance suits this better than a JUnit rule, because the bodies already use the bare names server and out. That means the base has to make those two fields protected, not private. Only the stdout field can stay private.

JUnit 4 runs a superclass's @Before before the subclass's and picks up @RunWith from the superclass, so the behaviour should not change. I still need to check that no subclass declares its own start or stop method, since one with the same name would silently override the base method. After the move the now-unused imports can go. No new test is needed. The suite still passing, with every test's server and stdout handled by the base, is enough to confirm the refactor.